The report actions footer does not follow the right view-model state. Several of its controls are wired to the wrong observable values: the edit-related group tracks whether the report has entities instead of whether it can be edited, and the share control tracks a generic "show share" flag instead of whether sharing is allowed. The share-settings and report-items groups also read the wrong value. Each control should reflect the view-model property that actually decides it, so users only see and use actions that apply.

Right now the footer binding pulls four LiveData objects from the view model inside dirty-flag checks. It calls getHasEntities for slot 0, getReportItems for slot 1, getShowShareSettings2 for slot 3 and getShowShare for slot 5, and registers each result with updateLiveDataRegistration. The binding has drifted from the view model's current properties. The edit group needs the edit permission, the share group needs the share permission, and the share-settings group needs the plain share-settings value rather than a second variant. Slot 1 should read the view model's getIsNotRalroLix, whose meaning is unclear from its name. Sibling bindings for the favorite list and the location panel are being realigned to their view models in the same way.

I will change only which getter each block calls. I will keep the slot numbers, because the comments say they must match the cases in onFieldChange. I will also keep the masks 769, 770, 776 and 800, so a new view model or a full invalidate still re-reads every group. I will not rename the locals such as viewModelHasEntities or viewModelReportItems, or rewrite the "read viewModel.getX()" comments, even though they now name the old getters. Renaming touches much more code than the fix needs. If the view model is null, each local still becomes null and its slot observes nothing.

I still need to check that each new getter returns a LiveData whose value type matches what the downstream code unboxes. A test should set each of the four LiveData values and check that only the matching control changes. It should also swap in a new view model and check that observation moves to the new instance's LiveData.